Several test classes each carry their own private helper for signing a seed user in through the app's login screen: they fill the mobile and password fields, tap the login button, wait, and hand the result back to the screen that opened login. The copies have drifted apart. Wait times differ, some check the result code and others don't, and some pass the result intent back while others pass null. One shared way to sign in and to satisfy a login gate is wanted, so the tests behave alike and fail clearly when login doesn't succeed.

In UserTest, a private static signIn takes the login activity, mobile and password. It types into id_tel_edit_view and id_pass_edit_view, clicks id_tel_login_btn, idles 1500 ms and returns the shadow's result code. The other test classes each do nearly the same thing in their own way. HomeFeedTest's logIn asserts the activity is ZLoginActivity, hardcodes 13800000002, idles 2000, asserts RESULT_OK and then hands back a null result intent. RecipeTest's login pulls the next started activity itself and forwards whatever result code and intent it gets. CommunityTest builds the mobile from a user number. SearchCourseTest opens ZLoginActivity directly and never checks the result. The cause is plain copy-and-paste, and the copies have diverged in timing, checks and result propagation.

I plan to put two public static helpers on AppRun, which already holds find, click, idle, start and screen. The first is signIn(login, mobile, password): it fills the two fields, clicks, idles 2000 and returns the result code. The second is logIn(from, loginIntent, mobile): it starts the login intent, signs in with "123456" and throws an AssertionError carrying screen(login) if the code isn't RESULT_OK. It then calls receiveResult on the opener with RESULT_OK and the login's result intent, and idles 1500. I keep two helpers because the callers fall into two kinds. Some only need the login screen's own outcome. UserTest does, since it asserts on wrong-password toasts and then compares result codes, and so does SearchCourseTest. Others are gated screens that must receive the result back.

For UserTest the private signIn goes away and every call site switches to AppRun.signIn. Its behaviour barely changes, except the wait grows from 1500 to 2000 ms. That is harmless for the wrong-password case too, which reads the latest toast afterward. myTab keeps its own receiveResult with a null intent. Switching it to logIn would also work, but it already asserts RESULT_OK and does its own idle, so I leave that flow as it is.

There are edge cases to weigh. Forwarding the real result intent instead of null matches what RecipeTest and CommunityTest already did. For HomeFeedTest's gates it should probably be fine, but I need to check that its screens don't branch on a null intent. RecipeTest and CommunityTest currently forward a failing result code silently. Under logIn a failed login becomes an immediate error with the screen dump, which is a clearer failure than some later downstream assertion. The ZLoginActivity class assertion in HomeFeedTest and CommunityTest is dropped. If the intent pointed elsewhere, find on the login field ids would probably fail anyway, though with a less direct message. The logIn helper fixes the password to "123456", and every gate caller uses that seed password.

Other changes follow. The ZLoginActivity import becomes unused in HomeFeedTest and CommunityTest, and the EditText import in RecipeTest. AppRun gains the EditText import. CommunityTest keeps its wrapper, because after login it also calls callActivityOnRestart and idles. SearchCourseTest still uses ZLoginActivity with open, so that import stays, and its EditText import may need a look.

Verification is mostly the existing tests continuing to pass. The helper's contract should be pinned down through them. passwordLoginStoresUserAndWrongPasswordIsRefused covers signIn showing 密码错误 on a bad password, then returning RESULT_OK. The collect, comment and download flows cover the gated screens acting on the login result that logIn returns to them.